The conversation screen's tests cover the store header, the customer-service tip, opening an image row in the photo viewer, and sending a picked image. Video messages have no coverage at all. Nothing confirms that tapping a video row in a chat starts the video player with the downloaded file. If that path breaks, for example the wrong screen opens, the file is never fetched, or the intent carries a bad path, nothing catches it. I want a test that opens a chat holding one incoming video and taps its row. It should check that the player screen starts and is given the actual downloaded clip.

MessageConversationActivityTest opens a conversation through its open helper with a phone number and a peer id. The IM stub fills the chat from a shared seed. The existing tests use that seed for the store chat, customer service and image rows. Nothing in the seed models a video message, and no test drives the video branch of the message list. The video click-through, download and handoff to the player activity are therefore unguarded.

I don't want to add a video to the shared seed. Other tests count rows or inspect the last message of their chats, and changing the data under them risks breaking them quietly. The stub evidently reads its seed path from the imsdk.seed system property. So this test writes its own small seed into a temp directory: one conversation with peer 103, holding a single message from 103 sixty seconds ago. That message has a video named clip.mp4 and a snapshot pointing at the existing stubs/data/im_seed_photo.png, given as an absolute path. The test logs in as its own user, 13900001405, so per-user state can't collide with the other tests either. I set the property only around open and clear it in a finally block, so a failure can't leak the override into later tests. Probably the seed is read at login, which is why clearing it right after open should be enough, but I'll confirm the stub doesn't re-read it lazily later.

The clip is a three-byte file next to the seed. I expect the stub to resolve the relative name "clip.mp4" against the seed file's directory; that needs a check in the stub. Its length is the fingerprint I'll assert on. If the player receives a URI whose file is exactly three bytes long, it got the downloaded copy of this clip, not an empty placeholder or some other file.

The player is started from TUIKit's context, and in the app TUIKit is only initialised after the user accepts the terms. Without that init the click would probably fail or start nothing. So the test calls TUIKit.init with the activity's application, 0 and null before touching the list. Because of that, the started activity has to be peeked on the application's shadow, not the activity's.

The row must be bound before I can click it. I wait with TestBackend.until until the adapter has exactly one item. Then I measure the RecyclerView at 360 wide and lay it out down to 4000, which gives it room to create the first view holder. I click R.id.stickerImageView_ll inside that holder. The download is asynchronous, so I wait again until peekNextStartedActivity is non-null rather than asserting straight away.

The test should pin down three things. The started component is TimVideoViewActivity. The intent carries a Uri under the "camera_video_path" extra. The file at that Uri's path has length 3. I'm deliberately not asserting the exact path, since where the download lands is the player code's business. The class comment also gains a clause noting that a video row plays the downloaded video. No production code should need to change unless the test exposes a real failure in this path.